When the achievement dialog is opened without a counts text, the counts area should simply be hidden. Right now the missing value arrives as null, which does not match the "empty means hidden" handling the dialog is meant to use. Missing counts text should behave exactly like empty counts text.

Right now `onCreate` reads every extra straight from the bundle. A missing `countsText` comes back as null, and the comment treats null as the signal to hide the counts view. The hiding logic in `initView` probably checks for an empty string rather than for null, or it uses the value in a way that null does not fit. I still need to check `initView` to be sure. Either way, one normalized value is easier to handle than two possible "absent" states.

I would rather default the value at the point where it is read than add null guards inside `initView`. Passing "" as the default to `getString` does this. It also covers the case where a caller explicitly puts null under the key, because that overload returns the default for a null value too. I'll update the comment so it says empty, not null, hides the view. The other extras stay as they are. A test should cover three cases: the key omitted, the key set to null, and the key set to a non-empty string. The first two should hide the counts view, and the third should show it.